The shared test helpers for detail screens can open a screen but cannot take one back down. Tests need to press back on an opened detail screen and see it go through its full teardown, so that its state gets saved. Without this, we cannot test that reopening the same news item restores its scroll position. A test should be able to leave a detail screen the way a user would.

Right now `open` builds the activity with Robolectric, calls `setup()`, idles the app and returns only the activity. The controller is thrown away. Pressing back finishes the activity, but Robolectric does not drive it through pause, stop and destroy by itself. Any save-on-leave logic in the detail screen, such as storing the web view's scroll position, probably never runs in tests. The controller is the only handle for driving those lifecycle steps.

So I'll keep each controller from `open` in a map keyed by its activity. A WeakHashMap does not keep the singleton `object` from holding finished activities alive, because each controller stored as a value refers strongly to its activity key. The new `leave` presses back, idles, then looks up the controller and pauses, stops and destroys it, idling again at the end. Using `getValue` makes it fail loudly if the activity wasn't opened through `open`. That applies to both overloads, since the one taking `from` delegates to the Intent one. The test should scroll the web view, leave, reopen the same item, and check that scrollY is 0 before the page finishes and the saved value after.